When the export cannot write its workbook, for example because a folder already sits where strings.xlsx should go, the export screen does not reliably tell the user. The export may even look as if it finished. Whatever goes wrong in the export view, the user should see the error dialog and should not get the "export complete" message. We also want a test that drives the real export window the way a user does and pins this down, so that a silent failure cannot come back unnoticed.

At the moment the export scenario is covered only below the UI. The tests in this class call the scanner and the writer directly, so nothing checks what the export view shows when writing fails. The failure I care about is simple to set up. If a directory named strings.xlsx sits at the root being exported, the workbook writer cannot create its file. The user should then see an error dialog rather than the completion message.

Driving Swing from a test needs helpers to find components, run code on the event thread, wait for a condition, and pick a file in a JFileChooser. CompareTest already has private find methods, but they cast every match to AbstractButton, so they cannot match a JLabel such as a dialog's message. I'm moving that logic into a shared Screen class in the main package. There its find also reads label text and falls back to a button's tooltip when the button only shows an icon. Copying the private helpers into another test would be the obvious shortcut, but it would duplicate them and keep the AbstractButton-only matching. CompareTest and JFrameMainTest switch over to Screen as well.

The test sets the locale to en_us and takes its strings from LanguageBundle, so it does not depend on hard-coded text. It opens JFrameMain on the event thread and loads the export view. It chooses the root through the EXPORT_BROWSE button, then waits for SCAN_COMPLETE to show and dismisses it with OK. One edge case matters here: the menu has a button with the same text, so EXPORT_START has to be looked up inside the JPanelExportView in the content pane, not found globally. After the click, the test waits until either an "Error" label or EXPORT_COMPLETE appears. Waiting on both keeps it from hanging for the full timeout when the bug is still present.

Cleanup matters too. The assertion runs inside invokeAndWait after every window has been disposed, so leftover dialogs cannot leak into later tests even when the assertion fails. The error from the event thread should probably surface through invokeAndWait's wrapping exception; that behaviour still needs a check. Separately, the production export path still needs a look: the write failure has to reach an error dialog and must not fall through to the completion message. That is the fix this test pins down.

What the test asserts is only that EXPORT_COMPLETE is not showing once the run settles. Waiting for either outcome and then rejecting success means a run that shows the error passes, and one that reports completion fails. The test does not pin the exact error text.